The school-list screens, including the park search screen that uses Tab3Adapter, read the clicked row by casting the adapter item to the bean type they expect. Nothing checks that assumption until a click happens. If an item of the wrong type reaches the list, it crashes at runtime. Item access should be type-checked, so a mismatch fails the build rather than the user's tap.

Today the click listener in Tab1Tab4SearchParkActivity fetches adapter.datas.get(position) and casts it to ChargeSchoolListBean before calling getId(). It then passes that id as "schoolId" with pageType 1 to GardenDetailsActivity. The comment above the listener admits that this rests on loadData only ever supplying ChargeSchoolListBean items. The compiler cannot see that link. A wrong item would only surface as a ClassCastException on tap. The same cast pattern appears in other fragments and activities that use Tab3Adapter or similar adapters.

I want the adapter's declaration to carry its item type, so datas yields ChargeSchoolListBean directly. The shared base adapter and Tab3Adapter probably need that typing, and I still need to check how it is done there. Then the cast can go from the click handler, and the ChargeSchoolListBean import here becomes unused and should be dropped. The comment should state the invariant as a fact rather than an assumption.

I could guard the cast with an instanceof check instead. That would only turn a crash into a silent no-op, and it still would not catch the mismatch at build time. Every other call site with the same cast needs the same edit.

A test should confirm that tapping a row still opens the details screen with pageType 1 and the "schoolId" of that row's item.